The home theme list adapter's tests do not cover two fragile cases. First, sections with nothing to display (a video section, an action title, an eco section with an empty item list) must still get a real row and never a null. Second, an aggregate feed too short to form cards must not change how the next aggregate feed is laid out. Both should be locked in by tests.

The test class already has a show(...) helper that takes section JSON strings and returns the rows the adapter produces, and existing tests count rows and look inside them. Nothing yet checks sections that carry no usable content. For list_one_video4 and list_action_title with no body, and list_eco_pub_1 with an empty items array, the risk is that the adapter hands back a null view. That would crash the RecyclerView, or vanish silently in a real run. So I want a test that renders all three and asserts every row is non-null. I'm not asserting a row count here, because what an empty section should look like is a design choice I don't want to freeze.

The second risk is state carried between consecutive single_aggregate_feed sections. A feed with one item stays a single row. If the adapter's grouping or expand state leaks out of that short feed, the following two-item feed could collapse or lose its card. The test renders a one-item feed and then a two-item feed, and expects four rows. The row at index 2 should be a HomeContentFeedView.ContentView, the single card holding both items, between that feed's top and bottom rows. I'll add the assertNotNull import. No production code needs to change for this.